The point history screen probably shows the wrong empty message on the usage tab: with no purchases, it should say "사용된 내용이 없습니다." but seems to keep the accrual text. Our screen tests can only sign in as Mina, who has purchases, so this empty state cannot be covered. We need a test for it.

Right now `loginExistingMember` always sets `app.user.sid` to `GameFitServerRule.MINA_SID` before it starts `IntroActivity`. Mina has purchase history, such as "Banana milk" in the usage category, so no screen test can reach an empty usage list. To pin down the fix in `PointHistoryFragment`, where the `iSelectedTab` observer now also stores `selectedTab`, I need to sign in as the seed's member with no purchases. I can't override the sid after the call, because the intro and login have already signed Mina in by then. Copying the whole flow into a second helper would duplicate the device, splash-skip and intro steps. So I give the helper an optional sid that defaults to Mina's. Existing callers stay unchanged, and the doc comment now describes a returning member in general.

The device stays "device-a" for every member. I still need to check that the server rule accepts another member's sid on that device. The test should open the point history through the `clck_url` landing link and wait for the accrual empty text. Then it should tap `bt_category_usage` and require "사용된 내용이 없습니다." to appear.